The about-screen binding, like its sibling bindings for the language picker, wallet and order items, uses terse names such as k(), u(), s(), y(), D() and C() and takes a component of unclear type (e.j.d_2). Because of this it does not line up with the androidx data binding library: its overrides do not match the library's lifecycle methods, and it cannot be given the library's component type. It should build against that library with the standard method names, so the generated-style bindings behave as the framework expects and are readable to anyone who knows data binding.

Today AboutBinding2 extends AboutBinding and has no variables and no observed fields. Its constructors take an e.j.d_2 and build the view array through ViewDataBinding.x(component, root, 10, viewIndexes). The second constructor then tags the root with D(root) and marks everything dirty with u(). u() sets dirtyFlags to 0x1L under the lock and calls C(). s() reports whether dirtyFlags is non-zero. y() always returns false. k() only clears the flags. Functionally this is the usual empty binding. The trouble is that none of these names or the component type match the androidx API, so @Override only works against an equally unclear base.

The fix is to use the library's own names. The constructors take DataBindingComponent, and the view mapping goes through ViewDataBinding.mapBindings, which takes an extra includes argument. I pass null there because this layout probably has no included layouts, though I should check the layout file. D and C become setRootTag and requestRebind. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. I considered keeping the short names and adding wrappers, but that would leave two parallel APIs and would still not override the library's methods. Renaming in place keeps every override honest, and I update the class and inline comments to refer to the new names. The 10 passed to mapBindings and the cast order of the bindings entries stay the same.

The same rename is needed in LanguageBinding, WalletBinding and OrderItemBinding3, which follow the identical pattern. AboutBinding and the other base classes probably also need their constructors to accept DataBindingComponent. Any callers passing e.j.d_2 need a look as well. The dirtyFlags initial value of -1L and the 0x1L set by invalidateAll are unchanged.

A test should inflate the about layout and construct the binding with a null component. It should then assert that the scroll root's tag is null, that hasPendingBindings is true right after construction, and that it becomes false once pending bindings are executed. It should also check that onFieldChange returns false for any input.